The tip calculator's sheet with the icon and colour grid should open as a standard Material bottom sheet, the same way the loan and discount calculators are moving to. Today it goes through a separate in-house dialog class. The Java listener classes that drive the tip screen also need plain, direct access to the activity's input and state values, as they have on the other calculator screens. The value holding the computed result has a vague name and should get one that says what it holds. The goal is to keep the calculator screens consistent and easier to maintain.

Right now TipCalActivity builds the grid sheet by inflating IconGridBinding, wrapping it in an AppDialog from the dialog package, and posting a BottomSheetHeightTask on the root view. LoanCalActivity and DiscountCalActivity are switching the same flow to Material's BottomSheetDialog, so I'm doing the same here. It is a constructor-for-constructor swap: setContentView and the posted height task stay as they are, because the task still has to run after the content view is laid out. Once the swap is done, the dialog.AppDialog import is no longer needed. Whether AppDialog is still used anywhere else needs a look before anyone deletes it.

The Java listeners, such as TipCalClickListener, read and write activity state like billAmount, activeField, hasResult, isLocked, decimalPlaces and numberSeparator. Today they go through the Kotlin-generated getters and setters. Marking those properties @JvmField turns them into public fields, which matches what the other activities are doing. I'm only annotating the properties the listeners actually touch. peopleCount, taxAmount, tipAmount and selectedPosition keep their accessors. @JvmField doesn't work with lateinit, custom accessors or private properties, so spannableString and binding are left alone. spannableString is already reachable as a field because it is lateinit. Any Java code that still calls the getters of annotated properties, like getBillAmount, will stop compiling, so every caller in the listener classes must switch to field access.

I'm renaming lastValue to calculationResult, because it holds the evaluated result. Every reader and writer has to be updated, including Java listeners that probably used getLastValue. Worth testing: the grid opens as a bottom sheet with its height adjusted, picking a colour still updates selectedColor, and the tip listeners still update the bill, people, tip and tax fields and the result correctly.